The shop list row delegate no longer builds against the current shared modules. The shop list adapter now works on the common list item type rather than plain Any. The detail panel binding's factory and two ShopItem flags, the express-booking one and the partner one, have new names. The row should keep its current behaviour: the express label shows only when it should, the icon shows for simple or partner shops (partner wins), and stations are always bound.

Today createShopDelegate declares its item base type as Any. It inflates DetailPanelBinding through inflate. It reads item.isExpressBooking to toggle valueText5, and item.isPartner both to show iconImage and to choose between ic_partner and ic_simple. The adapter in the list fragment is being retyped to AsyncListDifferDelegationAdapter of ListItem, so a delegate typed on Any will not plug in. I need to import app.catalog.model.ListItem and use it as the second type argument. I also need to move to DetailPanelBinding.inflateAndBind and rename the flags to isExpressShown and partner. Keeping the Any type and casting at the adapter would hide the mismatch, so retyping the delegate is cleaner. I am assuming ShopItem is a ListItem; that still needs a look, or the delegate will not compile.

The logic itself stays as it is. The visibility whens map true to VISIBLE and false to GONE. The partner icon still wins when both isBySimple and partner are true. Metro stations are still set even when hidden, so recycled rows do not leak stale data. I should check that isExpressShown means the same as the old isExpressBooking, not a different rule. A test should bind a partner-and-simple shop and check that ic_partner shows. It should bind a shop with neither flag and check the icon is gone, and toggle isExpressShown and check valueText5.